The settings loader for a user's own binary ("myprogram") profile cannot be used by the app's profile editor. It expects an older controller type and writes its snapshot into an older config type, so the editor has no way to load a profile's settings, command, port lists, apps and binaries. The loader should accept the app's settings view model and fill a nullable program-settings snapshot. Loading must behave as it does today: a failed or missing response becomes empty or default values and never stops the load. This matters because the editor can't show or save anything until it can load.

LoadSettingsTask.run() does all its reading through RectFormat.getJson and getText against an ActionListener client. It parses the apps list with HostParser.parseSet, builds an AutoConfig snapshot, and fills a set of MutableState fields from it. The fields are the apps mode, route mode, proto mode, the ports, the socks credentials, the bin apps set and the status list. The new editor composable builds LoadSettingsTask with an AppSettingsViewModel and a MutableState<ProgramSettings?>. It starts that state at null before anything is loaded. Neither type fits the current constructor, and that mismatch is the whole problem.

Two fixes suggest themselves. One is an adapter that wraps the view model as an ActionListener. The other is to retype the task. I retype it. ProfileRequests now has getJson and getText, which take the view model directly, and parseBinList. SaveTextSettingsJob is being moved onto the same view model and onto ProfileRequests. Keeping a second request helper alive only for this class would split one profile's traffic across two code paths. The snapshot becomes ProgramSettings? because the editor holds null until the first load. The constructor call keeps the same eight arguments in the same order: apps mode, route, proto, trans port, t2s port, t2s web port, socks user and socks pass. I still need to confirm that ProgramSettings declares its fields in that order. I also need a look at whether HostParser.parseEntries returns the same set type that binAppsState expects, since parseSet is being replaced.

Edge cases stay as they are. ProfileRequests.getJson and getText resolve to null when the daemon can't be read. A null apps response is still turned into "" before it is parsed. When "data" is absent, settingsData falls back to the outer object, and when settings is null every field falls back to its default. parseBinList already returns an empty list for a null listing or for one with no "files" array. It also skips entries that have no name. The suspend shape of run() does not change. The new helpers wrap callbacks in suspendCancellableCoroutine, so the caller's LaunchedEffect still works.

A test should use a fake view model whose callbacks return null for everything. After run(), configState should hold a ProgramSettings whose values match the individual edit states. binAppsState should be empty and statusState should be an empty list. A second case should feed a settings object nested under "data" and a bin listing with named and unnamed files. Only the named files should reach the status list, and the nested values should land in both the snapshot and the edit fields.